When RootOldActivity is recreated, for example after a configuration change or after the process is restored, the root container ends up holding stale pages that the FragmentManager brings back from saved state. These sit alongside the freshly created first page, so views overlap and the tab switching no longer matches what is shown. After recreation only the current page should be visible.

In onCreate the activity adds fragmentList.get(0) to R.id.root_main_view, and the other pages get added lazily the first time they are selected, with currentIndex starting at 0. On recreation the FragmentManager restores every fragment that was attached before, but fragmentList is rebuilt with new instances. The restored fragments are never referenced by the list, so the show/hide switching never touches them, and they stay in the container under the new first page. A fresh add only stacks one more fragment on top.

Using replace instead of add removes whatever is in that container, including the restored orphans, and leaves just the new first page, which matches currentIndex being 0. The other option is to check savedInstanceState and look up the restored fragments by tag. That would mean reworking how fragmentList gets filled, and the lazy-add logic would still need a look for duplicate adds. A test should rotate the device on a non-first tab and check that the container holds exactly one fragment afterward, the first page.